The audio screens each wire their live-stream info lookup to a different callback contract, with mismatched method names and result types. Every screen should get the stream's status from one shared fetch, be told reliably even on failure so the wait dialog closes, and keep the stream's uri for the -3 and -1 failures.

This callback implements Downloader.Callback. Its onResult(LoadResult) passes the result to owner.processTrackInfo. Its onStatus(String url, int json) stores url in owner.lastBadHtml only for -3 or -1. Sibling callbacks for the other Audio screens use Downloader.Callback, TrackDownloader.Callback or TrackDownloader.DownloadCallback, with onLoaded, onTrackLoaded, onResult, onStatus, onError or onTrackError. So there is no single fetcher they can all share. I am moving them all onto one Downloader whose nested DownloadCallback has onDownloaded(TrackResult) and onError(String uri, int code).

The downloader reads the server's /7.html status line. On failure it calls onError with the stream's uri, then onDownloaded with TrackResult.empty(). The url-recording logic here can therefore stay as it is. -3 means the server returned an HTTP error, -1 means the page has no status line, and -2 (network) is still ignored. I keep the unclear parameter name json. owner.processTrackInfo probably needs a look so it accepts a TrackResult. Tests should check that a failure produces onError and then onDownloaded in that order, and that a seven-field line parses correctly.